Every API call the app makes sends a version number that is hardcoded as 11, in many presenters, fragments, activities and providers. Whenever the app's version changes, the server keeps getting the stale value unless someone finds and edits every call site. The app should report its real build version automatically.

In ProviderSetPercent, the loop over unsent Obj_ViewFile records calls retrofitApiInterface.set_percent with the token, uuid, file id, watch percent, completion count, source and a literal 11 as the last argument. The same literal appears in search_courses, get_my_trainings, get_free_files, getLastViewedFiles, logout, get_favorites, get_training_single and get_shop_products. The number is a copy of the version code frozen in place, so it drifts as soon as the build version moves, and the server then sees the wrong client version.

The build already produces the versionCode as BuildConfig.VERSION_CODE in garvidor.companyapp.training, an int. It fits the existing int parameter, so each call just imports BuildConfig and passes that value. I prefer this to a shared constant in Global, which would still need a hand bump on each release. I still need to sweep the remaining callers for any leftover 11. A test should confirm that set_percent and the other endpoints send the configured versionCode, not a fixed number.